In `CookiePrefStore.getCookiesFor`, the parameter is named `path` even though it holds a URL, and the local that collects cookies is named `url`. This reads backwards and is easy to misuse. Rename both so the names say what they hold, with no change in behavior.

Right now `getCookiesFor` takes a string named `path`. It makes an empty `HashSet<String>` called `url` and walks `getAllCookies()`. When an entry's `getUrl()` equals `path`, it puts that entry's `getCookies()` into `url`, breaks, and returns it. The Javadoc already says only an exact URL match is returned and otherwise an empty set. So the argument really is a URL and the local really is a set of cookies. The names are swapped in meaning, which makes the method confusing to read and to call correctly.

I only rename things: the parameter becomes `url` and the local becomes `cookies`. The logic stays the same. Matching is still exact string equality, the first match still wins, and no match still returns an empty set, never null. Parameter names are not part of the Java method signature, so the `CookieStore` interface and its callers need no edits, though the interface's own parameter name probably deserves a look for consistency. A test that checks an exact match returns the stored set and a miss returns an empty set should pass unchanged.